When a patron finishes onboarding before the background lookups of their home profile and the institution's latest app config have returned, the updated config is silently skipped. The search fields, saved config and status bar color then stay on the old institution's settings. Finishing onboarding should apply the updated config even if those lookups are still in progress, rather than depending on timing.

Right now getHomeProfile and getUpdatedConfig each start a coroutine on viewModelScope with the IO dispatcher and do not keep a reference to it. The home profile callback can go on to trigger getUpdatedConfig, and getUpdatedConfig sets updatedAppConfig when it succeeds. The finish path sets onboardingFinished and onboarding-shown, then launches its own coroutine that reads updatedAppConfig once. If that read happens before the fetch completes, it finds null and treats it as "no updated config", so the update is lost for good. This is a race, not a case where nothing was fetched.

I plan to store each launched Job in a private field and have the finish coroutine join both before it reads updatedAppConfig. The profile job should be joined first, because its success handler may start the config job. Joining only the config job could catch a null or stale reference. Joining inside the already-launched IO coroutine keeps the caller from blocking. A failed fetch still completes its job, so the join returns and the current config is kept, as the comment says. If neither fetch ran, both jobs are null and the finish path behaves as it does now.

One thing to check is whether the profile handler launches the config fetch synchronously before its job finishes. Otherwise the second join could still see an old job. Repeat calls overwrite the fields, so only the latest job is awaited. A test should finish onboarding while the config fetch is suspended, complete the fetch, and then confirm the updated config is applied.